When a user opens an immediate inspection, takes photos, video or redlines, then backs out, those attachments stay under the free ticket. The next inspection shows them in its media count and uploads them with an unrelated report. Each new inspection should start with no leftover media.

On a fresh start (savedInstanceState is null), the activity already resets state: updateAllForms and updateAllQuestions reopen forms and set answers back to "-1". The ticket is the first free one from getAllTickets. Attachments are stored against that ticket, both as image-path rows in the database and as files in the ticket's folder. Nothing clears them, so an abandoned inspection's media carries over to the next one using the same ticket. I'll add the cleanup in that same fresh-start branch. It must not go in onCreate unconditionally, because a recreated activity, for example after the camera returns, would lose its own photos. I'll call deleteImagePaths(ticket) for the rows and FileHelper.clearTaskAttachmentsFromDir(ticket) for the files.

The edge case is an empty ticket. In that case the folder path probably collapses to the mforce root directory, and clearing it would delete far too much, so I guard on a non-empty ticket. A test should cover a photo taken in an inspection that is then left with back. The next inspection should show zero media, the photo file should no longer exist, and the submission should have no uploads and not send that file.